The home screen's bottom navigation offers only Home, Sport and Me, so the community feed cannot be reached from it. Users should get a Community tab between Sport and Me that shows the community feed like the other tabs. The task centre's "社区发帖" (community post) task should also close the centre and land on that tab. Tests for the community feed currently get there by a shortcut no user can take. They should reach it the way a user does, so they actually cover the real path.

Right now the community fragment test builds the tab through its ARouter route, "/module_sporty/SportyCommunityFragment". It then adds the tab to mainFrameLayout by hand with commitNow, under the tag "SportyCommunityFragment". It has to do this because MainHomeActivity's item-selected listener only maps vNavHome, vNavSporty and vNavMe to fragment positions 0, 2 and 4, so no menu item leads to the community fragment.

I am mapping vNavCommunity to setFragmentPosition(3). setFragmentPosition hides the last fragment and shows or adds the one at that position under its tag. The kdoc and the menu-index comment in that class both need to list position 3. The menu also needs the vNavCommunity item titled "社区". I still need to check that mViewModel.fragments and fragmentsTag really have a community entry at index 3, tagged "SportyCommunityFragment".

With a real tab in place, this test should reach the fragment by setting selectedItemId on the BottomNavigationView to vNavCommunity. That is the same path a tap takes, so it covers the listener and setFragmentPosition rather than a hand-built transaction. The switch is not a commitNow here, so the test must wait until the fragment under that tag has a view. Only then can it take the fragment and wait for the featured-communities list to fill. The ARouter and Fragment imports then go unused and should be removed.

Other tests should cover the rest. The MainHomeActivity test should expect the four titles in order and should show only "SportyCommunityFragment" after selecting the tab. The task-centre test should click the community task and see the centre finishing. It should also see the home's community fragment added and not hidden. That test's task count probably grows by one as well.